The network-type helper in NetworkUtils copies its context parameter into a needless local alias before using it. Along with similar redundant temporaries elsewhere in the codebase, this adds noise and draws static-analysis warnings. The code should read directly, with behaviour unchanged.

Right now the method assigns the incoming context to a local named ct. It then uses ct twice: once for ValueUtils.hasPermission with ACCESS_NETWORK_STATE, and once to get the CONNECTIVITY_SERVICE system service. The alias is never reassigned and adds nothing, so both uses can take the parameter directly. This is part of a wider cleanup of redundant locals. In other classes, values like edit.commit(), findPosition results and new JSONObject instances are stored in a variable and then returned straight away, and I am inlining those in the same pass.

Behaviour has to stay exactly the same. The same object reaches both calls, the NETWORK_STATE_UNKNOWN early return when the permission is missing stays as is, and the surrounding try block and the rest of the method are left alone. There is no new edge case, because a null context was passed through ct before and is passed directly now. A test only needs to confirm that the permission-denied path still returns NETWORK_STATE_UNKNOWN and that the WiFi lookup path still works as before.